The fake family-tree server used by the activity tests numbers people from 1 within each tree, so the same person id shows up in several trees. When a chart of a branch tree moves up into its parent tree, nothing ties the branch's generation to a distinct person in the top tree, and that navigation goes untested. Every person in the test store, including those in trees that tests add themselves, should carry an id no other tree uses. The existing activity tests should then follow the new ids.

Right now the seeded trees hand out small person ids per tree. 张国强 is "7" and 张诗涵 is "10" in tree 21, and a person in branch tree 22 is "2". This spouse test opens 张诗涵's wives with spouses("10", "21", 1) and checks the stored spouse through server.store.trees.person("21", "10"). Because ids restart in each tree, a branch's link upward into tree 21 can't be told apart from a person of the same number elsewhere. The branch-chart test therefore stops at showing 张传宝 and never presses ll_check_one.

I want the store, not each tree, to hand out person ids so they never repeat across trees. The simplest route is for a tree to draw its ids from a counter on the store. That is why Trees.Tree probably has to become an inner class created through server.store.trees.new Tree(), and why MoreFamilyListActivityTest's 22 generated trees must be built that way too. A tree created standalone would fall back to colliding ids. Keeping the numbering per tree and matching on the pair (tree, person) would hide exactly the case the branch test needs.

Once the seed is renumbered, every hard-coded id moves: 1→14, 2→15, 7→20, 10→23, 11→24, and the branch person becomes 27. In this file the spouse lookups and the store assertions switch to "23". The same shift has to run through the lineage-chart, person, person-lineage, search and edit tests. The new case worth pinning is that moving up from branch person 27 opens a chart for person "15" in tree "21".